When an ad's views are bound, the touch handling that turns a press-and-lift into a click lives in a separate top-level class with an unclear name, apart from the ad class that uses it. That makes the click path hard to find, read and maintain. I want the handling kept together with the ad base class as a readable, private part of it. Behaviour must not change: a press records its position, and a lift reports a click with both positions and the container's size.

Right now `bindViews` sets the click view's touch listener to an `APIBaseAD$6` built from the ad and the container. That type sits outside this file, and its name says nothing about its job. The logic I want to keep is this. On action 0 (down) it stores the touch x and y in an `AdViewInfo`. On action 1 (up) it stores the lift x and y, plus the width and height of the container view rather than the touched view. It then reads the touched view's tag as a String and calls `handleClick`, passing a flag that is true only when the tag is non-null and equals the value `StringFog.a` gives for the given byte arrays. It returns whatever `handleClick` returns. Every other action returns true, so the event is still consumed.

I'll make it a private static nested class that holds an explicit reference to the ad, not an anonymous listener. An anonymous class would just bring back a numbered synthetic name. A named static class reads clearly, keeps one `AdViewInfo` per binding, and ties the listener to the ad only through the field I pass in. The class needs `MotionEvent`, `View` and `StringFog` imports. The standalone listener class then probably has no users left and can be deleted, but I still need to search for other references first.

The edge cases stay as they are. A null tag gives a false flag. A tag that is not a String would fail the cast, as it probably already does. Move and cancel events are swallowed. A test should send a down event and then an up event, and check that `handleClick` gets both points, the container's size, and the right flag for a null tag and for a matching tag, and that its return value is passed back.